On the search tickets screen, the error dialog shows the error's description where the title should be and the title where the description should be. Users get a confusing message. The title should appear as the title and the description as the body. The radius code on this screen should also be brought in line with the rest of the UI.

When SearchTicketsViewModel emits SideEffect.ShowError, the fragment passes sideEffect.description first and sideEffect.title second to InformationDialogFragment.create. That is probably reversed, given the names. I'm swapping the two arguments so the title goes first, followed by R.string.ta_understand and the two true flags as before. A test should emit ShowError with a distinct title and description and check which text lands in the dialog's title slot. I still need to look at create's parameter order to be sure title comes first.

The same fragment sets inputsView.radius through the getDp function on CornerRadii.CornerRadiiPreset4.cornerRadius. Other UI files are moving to the dp extension property, for example the flight item delegate, TAButton and the skeleton view. I'll use CornerRadiiPreset4.cornerRadius.dp here too and switch the import from getDp to dp. This should give the same value as long as dp converts the same way getDp did, which is worth confirming. Other callers of getDp may remain elsewhere and need checking before getDp can go away.